The BtbLc lookup in BtblcDao returns null whenever the table holds more than one row, so callers cannot tell "no record" apart from "several records". It should return the most recent entry when several exist, and null only when the table is empty.

Right now the method builds a Criteria over BtbLc with no restrictions and calls uniqueResult. With zero rows that gives null. With more than one row Hibernate throws, and the comment says that case also ends up as null, so once a second record is inserted the lookup stops returning anything. The cause is that uniqueResult expects at most one row, but the table can grow.

I'll sort by id descending and cap the result at one row, keeping uniqueResult. I'm assuming the highest id is the newest entry, which probably holds if ids are generated in sequence; that needs confirming. Another option is to fetch the whole list and take its first element, but that loads every row only to discard them. The comment needs updating to match. A test should cover an empty table returning null, a single row being returned, and several rows returning the one with the highest id.